Media kind is checked everywhere with the bare numbers 1 (image) and 2 (video). This includes the thumbnail holders, add screens, validation and list adapters. Readers have to guess what each number means, and a typo would go unnoticed. The kinds should be referred to by clear names, with no change in behaviour.

In this holder, `bind` loads `data.mediaUri` through Glide only when `data.type == 1` and otherwise loads `R.drawable.default_product`. Both branches share the same placeholder and error settings. It then shows `ivVideo` only when `data.type == 2` and sets it to GONE otherwise, which clears state left over from a recycled row. The number 1 recurs in the other holder, `AddMediaActivity`, `CFAddActivity`, `AddActivity`, `CFItemAdapter` and `ViewItemAdapter`, and 2 recurs in the other holder and `AddMediaActivity`. The comments there still say "type 1".

I'll define named constants for image and video once in the `com.elvavo.qa.database` package next to `MediaModel`, then import them wherever a type is compared or passed. That covers the comparisons and also the values given to `adapter.addNew` and `updateAt`. An enum would be tidier, but the type is stored as an Int on `MediaModel` and probably persisted, so keeping Int constants avoids a schema or mapping change. The constants must keep the values 1 and 2 exactly. A test should pin those values so that existing stored media still show their thumbnails and video badges correctly.